In the Verifone executors, the AuthenticationChallenge built in setCommand is held in a local named result2, right beside the VerifoneResponse parameter named result. The two are easy to confuse. Give the local a name that says what it is, with no change in behaviour.

In KsnChallengeExecutor.setCommand, when the VerifoneResponse reports success, the code casts the handler's response to KeyDataResponse. It then builds an AuthenticationChallenge, encodes block A into it, sets the KSN to the upper-cased hex of block D, and passes it to listener.onOperationSuccess. That local is called result2, which looks like a second response object rather than the challenge handed to the listener. I'll rename it to challenge. The calls, their order, the arguments and the failure branch through result.getError() all stay exactly as they are.

AuthenticationChallengeExecutor has the same pattern with DualBlockResponse and getCombinedData, so I'm renaming its local the same way to keep the two executors consistent. Other executors probably use similar locals, and I'll still check them. This is a pure rename, so nothing new needs testing. Existing tests that check the challenge's encoded data and KSN handed to onOperationSuccess should pass unchanged.